The logging helper used by the market and recommendation view holders is called Logger2. The trailing "2" is unclear and makes the class look like a temporary duplicate. Give it a plain, descriptive name so call sites read clearly and new code finds it easily.

Right now the bind and show paths in MarketFlashViewHolder call static methods on Logger2. bindViewModel requests data and then logs the flash request. The data callback logs the flash as shown once it fills the view and makes the root visible. The class itself lives in package unnamed and forwards to ErrorLogger. Nothing about its behaviour is wrong. The only issue is the name, so I'm renaming the class to Logger rather than adding a wrapper or alias, which would leave two names for the same thing.

A rename touches every caller. MarketHotViewHolder, MarketRecommendViewHolder and FmcgRecommendHolder also use logHotRequest, logRecommendShown, info and debug, and all of them need updating together. I also need to check whether any of these files imports another class named Logger, such as a framework logger, because that would clash with the new name. Imports of unnamed.Logger2 probably need adjusting too. No behaviour changes, so the real check is that the project compiles and that the same log calls still fire in the bind and shown paths.